TransferOutCallback and its sibling dialog and activity callbacks implement and cast to the opaque types qg.d_2 and pg.b_2. That hides the fact that they are RxJava consumers handling disposables. Maintainers want the real RxJava types used instead, so that the code reads clearly and type-checks against the library directly.

Right now TransferOutCallback implements qg.d_2 along with MorePackagDialog.CallBack, OnSuccessListener and TransferOutDialog.PriceUpdateCallback. Its accept(Object) casts the argument to pg.b_2 and hands it to dialog.addDispose. The names are unclear, but the shape matches RxJava's Consumer and Disposable. I'll switch the interface to io.reactivex.functions.Consumer and the cast to io.reactivex.disposables.Disposable. The behaviour stays the same: accept still forwards to addDispose, and the other callback roles are untouched.

Wrapping or aliasing the odd names would keep the confusion, so I'll use the library types directly. This only compiles if dialog.addDispose takes a Disposable, so TransferOutDialog probably needs a look, or changes along with this. The same swap has to happen across the other callbacks: QuickInventoryCallback, SaleOrderCallback, DeliveryOutCallback, PurchaseReturnCallback and the rest. A test should check that accept passes a Disposable through to addDispose unchanged.